Several composable page lambdas, along with other screens, call null-check and equality helpers on a class named `intrinsics.Intrinsics`. That class is probably not the Kotlin runtime helper the project depends on, so these calls either fail to resolve or go to a copy whose behaviour may not match. The null checks on the page receiver, the null check on the built version string, and the remembered-key-hash comparisons should all use Kotlin's standard runtime intrinsics, with their behaviour otherwise unchanged. Every screen should build against the standard library and behave the same way it does today.

Each lambda in `PageLambdas` first casts its receiver to `layout.PageScope` or `layout.Scope`. It then calls `intrinsics.Intrinsics.checkNotNullParameter(Page, "$this$Page")`, and the comment says this rejects a null receiver before anything is emitted. Only after that does it apply the skip test `(it & 17) == 16 && composer.getSkipping()`. Inside the bodies, every node setup writes the composite key hash when `composer.inserting` is true or when `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(i))` is false. The version label calls `checkNotNullExpressionValue(version, "toString(...)")` after the builder loop. All of these go through the `intrinsics` package.

The problem is that this package name is probably not where the helper really lives. The Kotlin standard library provides these exact methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, on `kotlin.jvm.internal.Intrinsics`. The other files that change alongside this one already switch their `import intrinsics.Intrinsics` to `import kotlin.jvm.internal.Intrinsics`, so this is a project-wide retarget and not a local oddity. Because the method names and argument shapes are the same, the only thing that needs to change is the owner class.

I could write a small `intrinsics.Intrinsics` shim that forwards to the real one, or replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. Both choices add something to maintain and risk changing behaviour, such as which exception is thrown and what its message says, when the goal is to keep semantics identical. Pointing straight at the standard class is simpler and needs no new code. In this file I will keep the fully qualified form, because the whole file already writes types that way (`runtime.Composer`, `node.Setter`, `support.ComposeSupport`). Adding one import would break that style for no benefit. In the other files I will swap the import line, as they already import rather than qualify.

There are a few edge cases to keep. `areEqual` must stay null-safe: `rememberedValue()` can return something that is not an `Integer`, or possibly null, and the comparison must then report "different" so that `applyCompositeKeyHash` runs. The boxed `Integer.valueOf(i)` argument stays as it is. The null-check strings `"$this$Page"` and `"toString(...)"` are kept exactly, since they appear in any error message. The skip condition and the insert-or-differs logic for the key hash do not change at all. Only the class that owns the helper does.

Beyond this file and the import swaps in the others, I need to search the whole project for any remaining reference to the `intrinsics` package, whether an import or a fully qualified call. A single leftover would keep the old class alive or break the build. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. If an `intrinsics.Intrinsics` class exists somewhere in the project, it probably becomes dead and can be removed once nothing refers to it, though I will check that before deleting it.

A test should pin down three things. First, passing a null receiver to one of these lambdas fails before the composer emits anything. Second, the composite key hash is applied on insert and when the remembered value differs, but not when it equals the current hash. Third, the version label still renders the normalised string after the loop. Above all, every screen in the changed files should compile with no reference to the `intrinsics` package left.